The shared static UI references in AppState have misleading names: the charm editor panel is `slotGear`, its table is `gearMenu`, and the exclusion, fixed-gear and decoration-exclusion panels have names like `checkBox`, `charmMenu` and `gearSet`. Readers can't tell which screen a reference points to. Rename them after the screen and component they hold, without changing behaviour.

In the charm list's row selection listener, three things go through `AppState.slotGear`. It refreshes button states with `updateButtonStates()`. It reads the `selection` Loadout to update the exclusion set and level at index 6. It sets the active combo box at index 6 from `comboBoxes`. `slotGear` is actually the editor's FilterPanel for charms, so the name misleads. In AppState it becomes `charmPanel`, and `gearMenu` becomes `charmTable`. The other panels follow the same scheme: `exclusionPanel`/`exclusionTable`, `fixedPanel`/`fixedTable`, and `decoExclusionPanel`/`decoExclusionTable`.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers this listener, MainPanel's construction, InitTask's `search()` call, LayoutSettings' persistence, the other selection listeners, and the tests. I'll rename the fields rather than add aliases, so no stale names linger. Behaviour is unchanged. The existing tests, updated to the new names, should still pass: the charm list filtering, unticking a row setting combo index 6 to 1, and the saved exclusion file.